The onActivityResult handler in KpStartFreeNewFrament tells results apart by the bare numbers 8 and 24. Those are the same request codes its sibling fragments use with the shared expandable adapter. They should be named in one place so a code cannot be renumbered in one spot and silently missed in another.

The handler checks for a picture result with requestCode 8 and a total-score result with 24, then reads groupPosition and childPosition, which default to -1. When both positions are valid, it updates the adapter or the score. The comment also mentions 25 as a picture code. The launching side is probably KpStartExpandableAdapter, so the sender and the receivers share these numbers only by convention. I will compare against the adapter's REQUEST_PIC and REQUEST_RELEVANCE_EVENT rather than add fragment-local constants. That keeps one source of truth.

The other fragments that handle these results (KpStartMissionFrament, KpStartFreeFrament, KpStartMissionFrament_1025) need the same swap. Behaviour should stay identical as long as the adapter constants equal 8 and 24, and I still need to confirm that in the adapter. A test should assert that those values match and that a result with a -1 position is still ignored.